When a banner ad view is not yet laid out, it waits for layout and then retries loading the ad. That retry currently runs inside the layout-change callback itself, while the layout pass is still going on. Loading should instead start only after that layout pass has finished, so the ad loads against a settled view.

In `BannerAdView`, `loadWhenLaidOut` goes into its else branch when the view is not ready. There it adds an `OnLayoutChangeListener`. That listener removes itself and then calls `loadWhenLaidOut(onFinished)` directly from `onLayoutChange`. So the retry, and possibly the ad load, happens in the middle of the layout pass that dispatched the callback. Measuring the view, adding child views or requesting layout at that point can see dimensions that are not final, or can trigger layout re-entrantly. I want to keep removing the listener first, which still makes each listener fire only once. The retry itself should go through `post`, so it runs on the next message-loop turn after layout completes.

One edge case: the view may be detached before the posted runnable runs. Whether `loadWhenLaidOut` copes with that probably needs a check. If layout is still pending when the retry runs, it simply adds a new listener, as it does today. A test should check that the load does not start synchronously inside `onLayoutChange`, but only after the main looper is idled.